The injector's factory map still builds a UriRecordManagerProvider for binding id 41, but that provider is being retired. The map should stop constructing and importing it, so nothing keeps depending on it. All other bindings must resolve exactly as they do now.

Right now the switch in UL$factorymap0 has a case 41 that returns a new UriRecordManagerProvider built from the injector. The file also imports that class from the photos efficiency analytics package. As long as that case exists, this map holds a hard compile-time reference to the provider, so the class can't go away. I could keep case 41 and have it return null or throw. But that leaves a dead id that looks live, so I'd rather drop the case and the import together.

With the case gone, id 41 falls through to whatever this switch does for unhandled ids. I still need to check that default, and whether any other id sharing its selecting bits relied on it. The neighbouring case 40 for PreferencesCleaner stays as it is. Before landing, I need to confirm that nothing else still asks the injector for this binding, and that any binding-id tables or modules that declare it are cleaned up alongside. A test should show the project builds without the provider class and that binding 40 still resolves as before.